Back and close actions across screens that are hosted by a TaskFragmentListener call different listener methods. Examples are onNotify, onBack, onBackPressed, onCloseRequested and finishCurrentScreen, so one user action ends in different host paths. Every "go back/close this screen" action should reach the host through a single navigateBack call, and navigation instructions should go through FragmentBinder.navigate.

In BaseLockFragment, when the context is a TaskFragmentListener, the back path casts it and calls onNotify(). The name says nothing about leaving the screen, and other fragments and compose callbacks do the same job with onBack, onBackPressed, onMenuClosed, onCloseRequested and more. The navigation lambda inside BaseLockFragment calls FragmentBinder.handleNavigation with the fragment and its NavigationInstructions, after refreshLock() when the instructions are non-null. I am moving every such call site to navigateBack() and to FragmentBinder.navigate. Keeping the scattered method names and mapping each one to a host behaviour would only keep the split alive.

The instanceof guard stays, so a context that is not a listener still does nothing, and the stateCounter/stateIndex arithmetic after it is left alone. The listener interface, FragmentBinder and every host activity need a look for these renames, including the unseen implementers. A test should check that a listener context gets exactly one navigateBack call, that a non-listener context gets none, and that non-null instructions refresh the lock before navigate runs.